The baby selection screen for the widget has three problems. The baby photo it shows keeps square corners even though it is supposed to be rounded. The photo file stream is never closed after decoding. The check that skips babies with no name compares strings by reference, so it can behave unpredictably. All three should be fixed so the list looks and behaves as intended.

In BabySelectWidgetActivity, the loop over the three baby slots compares tmpBabyName to "" with !=. That compares references, so an empty name from Util.getBabyname may or may not be filtered out depending on how the string was produced. I'll use "".equals(tmpBabyName). Putting the literal first also means a null name is treated as non-empty and still added rather than throwing. Whether getBabyname can return null at all still needs a look.

For the photo, decodeStream gets a new FileInputStream inline and nobody closes it, so each lookup leaks a file handle. I'll hold the stream in a local, decode inside try, and close it in finally. An IOException from close is just printed, since the decode result is already in hand. The existing FileNotFoundException catch still covers opening the file. The call to Util.getRoundedCornerBitmap throws its result away, which is why the corners never round. I'll assign its return value back to bmImonanyePhoto. The comment before the decode says decodeStream returns null for undecodable data, which should fall back to the default icon. So I still need to check how getRoundedCornerBitmap handles a null bitmap. A test should confirm that empty names are excluded and that the displayed bitmap comes back rounded.